Menu lookups for products, tags, categories, modifiers, the default tax and the menu itself go through an accessor named `getTransactionStore()`, but what it returns is a `MenuRegistry`. The name hides what the callers actually depend on. Menu lookups should be reached through an accessor whose name says it is the menu registry, so the code reads accurately and is easier to maintain.

In the bundle expansion code in `MenuItemController`, each product constituent is checked with `findProductById`, and a tag constituent's parent tag is resolved with `findTagById`. Both go through `talnorio.getInstance().getTransactionStore()`. `OrderManager` already assigns the result of that accessor to a `MenuRegistry` variable, so the object is clearly the menu registry. Only the accessor's name is misleading.

I am switching every caller to `getMenuRegistry()` at the same time: `OrderItem`, `OrderManager`, `Product`, probably others too, and this controller. I am not leaving the old name in place as an alias, because two names for one object would keep the confusion alive. This is a pure rename. The null checks and the bundle sub-item logic stay as they are. I still need to search the project for any remaining `getTransactionStore()` references and confirm the new accessor is defined where the old one was. A test should pin down that bundle expansion still adds constituent sub-items and resolves parent tags exactly as it does now.